The interface that the route editor's host implements, so it can recompute the Save menu item after header validation, is named CoordinateListener2. That name says nothing about its role and is easy to confuse with CoordinateListener. It should get a name that states its purpose, and every user should follow.

EditRouteAdapter holds two collaborators. One is listener, a CoordinateListener. The other is validationHost, typed as CoordinateListener2. CoordinateListener2 has a single method, updateSaveButton(), and its doc says it is told after each validation of the route header. The "2" suffix implies it is a second coordinate callback, which it isn't. Anyone reading the adapter's constructor has to open the interface to tell the two parameters apart. A name built around updating the Save button matches what the interface does.

This is a rename only. The field and constructor parameter in the adapter change type, and the field name validationHost already fits and can stay. The same rename has to reach EditRouteActivity's implements clause and FieldValidator's host field and constructor. Any other reference to the old name across the project still needs a look. There is no behaviour change to test. Compiling the project and running the existing edit-route tests should be enough.